ReferrerCapturer still imports LoggerHolder from an old `logger` package. Its capture log reads the referrer string through an unclear accessor, `d()`. The logging code is now gathered under `app.log`, and the referrer getter has a readable name, so this class needs to follow. That keeps it compiling and makes the success log line easy to read.

Right now, onReferrerCaptured checks that referrerData is not null. It then logs an info line under the "Referrer" tag saying the source's data was captured, with the referrer string as a pair made by TuplesKt.to. Next it saves the data to the store and marks the source captured in the lifecycle. The logger comes from `logger.LoggerHolder`, and the referrer value is read with `referrerData.d()`. Neither name fits the rest of the project. Other files already import `app.log.LoggerHolder`, and ReferrerStampProvider reads the same string through `getReferrer()`.

I only want to swap the import to `app.log.LoggerHolder` and call `getReferrer()` in the log pair. The message text, the tag, the key "referrer", and the save and markCaptured calls all stay as they are. I still need to confirm that ReferrerData really exposes `getReferrer()` and returns the same value `d()` returned. A test should check that capturing logs the referrer string under "referrer" and still saves to the store and marks the source captured.